When an event is logged with a parameter whose value is null, the conversion to a Bundle should not break it or turn it into text. The key should still be present and hold null, while integers, booleans and floats keep their types and other values become text.

Today LogEventData.setParamMap feeds a conversion that keeps Integer, Boolean and Float values as they are and turns everything else into its text form. A Long of 12 becomes "12" and a Double of 2.5 becomes "2.5". A null value probably falls into that same "everything else" path. There it would likely either throw when turned into a string or come out as the literal "null", and neither is what the caller passed. I will check which one happens before I change it.

I want null handled on its own, ahead of the type checks, and written into the Bundle as a null entry under the same key. One option is to drop the key, but then the event silently loses a parameter the game did send. Writing "null" as text would look like a real value. The test adds a "coupon" entry mapped to null alongside the existing values. It asserts that the bundle contains the key and that its value is null. The existing type assertions stay in the same test, so the other value types keep their current conversion.